The video list tests in VideosFragmentTest repeat the same checks by hand: they assert the RecyclerView's child count, then compare each row's title text one row at a time. The first-load test and the refresh test each spell this out separately, and the thumbnail check is one dense nested-cast line. I want these tests shorter and easier to read, without changing what they verify, so that future list tests can check titles in one readable line.

Right now the first-load test asserts that the list has 2 children, builds a local titles array of "newer" and "older", and inside a loop compares each row's tv_title text along with the thumbnail width. The refresh test asserts a count of 2 again, then compares "latest" and "first" by index through the text helper. The same pattern appears twice, and it will keep spreading as more list tests are written. I'll add a small static helper next to text and tap that takes the RecyclerView and a varargs list of expected titles. It asserts that the child count equals the number of titles and then checks each row's title in order. That keeps the count check tied to the titles, so a test cannot check the titles and forget the count.

Once the first test calls the helper, its loop only has to check thumbnails. It keeps the widths array and the 2-row bound. I'll also pull the ImageView into a local variable instead of casting inline, so the drawable-to-bitmap line reads clearly. The date assertions and the isRefreshing check stay as they are. Behavior has to match exactly: the same counts, the same order and the same strings. The helper checks the count before it indexes into the children, so a short list fails with a clear count mismatch and not a null row.